The gallery screen scatters raw literals through its logic: saved-state keys typed twice as separate strings, bare request codes 200 and 201 that must match across methods, the "thumbnail/" and "full/" URL path segments, and a placeholder AdMob app ID. A typo in any one silently breaks state restore, permission handling, wallpaper results or image loading, and changing a value means hunting every copy. I want these values in the project's shared constants, each defined once, so save and restore, request and result, and URL building agree. Behaviour must stay the same.

Today the activity writes its position and path into the Bundle under "image_position" and "IMAGES_PATH" in onSaveInstanceState, and reads them back with the same strings in restoreData. The wallpaper cropper is launched with request code 201 and onActivityResult checks for 201. onRequestPermissionsResult branches on 200, and a comment in the click handler points at "request code 200". The image list is built by concatenating the base URL with "thumbnail/" or "full/" plus the image name, and initAdd passes a literal app ID string to MobileAds.initialize. None of this is wrong right now, but every pair depends on two hand-typed copies staying identical.

The project already has a Constants holder that other code probably uses, and that is where these values belong. Since nothing else in the project needs to change for this, I expect it already defines IMAGE_POSITION, IMAGES_PATH, REQUEST_EXTERNAL_STORAGE, REQUEST_SET_WALLPAPER, THUMBNAIL, FULL and ADMOB_KYE_INIT; I still need to confirm each exists and what value it carries. The ADMOB_KYE_INIT name looks misspelled, but I will reference it as defined rather than rename it here, since a rename would touch other call sites. Using shared constants rather than private ones in the activity matters because the permission request code is probably issued elsewhere, likely inside the Permissions helper, and the result handler must match whatever value that code sends.

The main risk is silent value drift. If Constants.IMAGE_POSITION or IMAGES_PATH differs from the old strings, restore still works within one build because both sides now use the same constant, so that is acceptable. For REQUEST_EXTERNAL_STORAGE I need to check that the permission request really uses that constant or the value 200; otherwise the when branch stops firing and hasPermissionAdded never flips. REQUEST_SET_WALLPAPER only has to agree with itself between startActivityForResult and onActivityResult. THUMBNAIL and FULL must keep the trailing slash, or every image URL collapses into one path segment and nothing loads.

The `when` branch on requestCode works with a non-const property, but I want the request codes to be compile-time constants anyway so they read as fixed values. I will also update the two comments that mention the numbers 201 and 200 so they name the constants instead and do not drift out of date.

The interstitial ad unit ID stays a literal in this pass; I am keeping the change to the values that have paired uses or are meant to be shared. The restore logic around position 0 meaning "nothing to restore" is untouched, as is the fallback to setWallpaperAsyncRx when the cropper intent throws.

A test should pin down a save-and-restore round trip: put a nonzero position and a path through onSaveInstanceState and confirm restoreData recovers both. Another should check that the URLs built for a known base and image name equal base plus "thumbnail/" plus name and base plus "full/" plus name. For the request codes, a check that a permission result under the storage request code sets hasPermissionAdded when all grants succeed, and that a result under the wallpaper code enters the wallpaper branch, would catch any mismatch between constant and caller.